The ProjectDistributionGroups model types its `id` and `_id` fields with `ID` from `app.type.ContactAddressType`. That is an unrelated contact-address enum that only happens to expose an ID constant. These fields should point at the GraphQL scalar type mapping, so the model stays correct if that enum changes.

Today the `FIELDS` arrays in ProjectDistributionGroups, both the nested node one and the outer one, build `id` and `_id` with `ResponseField.forCustomType(..., ContactAddressType.ID, ...)`. Borrowing the ID constant from ContactAddressType ties this model to an address-type enum that has nothing to do with distribution groups. The scalar mapping belongs in the package's custom-type definition, so I am importing `app.contact2.CustomType` and using `CustomType.ID` in both places. The field names, positions and nullability stay as they are.

Readers depend on positional indices into these arrays. EdgeReader now builds the Node inline, reading fields[1] with `readCustomType<String>` after a cast to `ResponseField.CustomTypeField`, so the order must not shift. Other references to ContactAddressType.ID for ID scalars probably need a look too. A test should parse an edge and confirm that the node id comes back as a non-null String through the custom-type adapter for `CustomType.ID`.